Several UI test classes each carry their own private helpers for reading a list's rows: the texts a row shows, one text per row by view id, tapping the row that shows some text, and waiting for a screen to appear. The copies differ slightly, for example in how they mark section headers. The settings tests have one more copy for reading language names and drawer entries. These helpers should live in one shared place with one consistent behaviour, so every test reads lists the same way.

The settings test has a private rowTexts(ListView, int). It asks the adapter for each row's view and casts the view with the given id to TextView, so a row without that id would fail with a null pointer. Other test classes have near copies. The film tests have rows, rowShowing, tap and text. The notes base class builds its own rows and marks book headers as "[Book]". The downloads base class has waitForScreen and a titles helper that reads the list's child views rather than the adapter.

I am moving the general versions into AppTestCase, which all of these classes already extend. The two-argument rows(ListView, int) takes over from rowTexts. It handles a row that lacks the id, a header, by returning "-- " plus that row's full text, and it does not crash. That gives every test one header convention. The notes helper then becomes a single call on R.id.annotation_title, and its doc changes from "[Book]" to "-- Book". Any notes assertion that still expects brackets has to change as well, which probably means looking at the notes tests.

In this file the change is small. Both call sites, the language names and the left drawer names, switch to rows. Neither list has headers, so the expected values stay the same. The private helper goes, and so does the ArrayList import it alone needed. The existing assertions on the Spanish labels are the test that pins this down. If the shared helper changed what a row reads, they would fail.